In GeoBoundsImpl, the two fields that hold the geometry of a bounds object have cryptic two-letter names, pe and se. Readers must work back from a comment to learn that one is the part east of the reference point up to the 180th meridian and the other is the part wrapped past it. The constructor, intersects and the comments all use these names, which makes the antimeridian-splitting logic harder to follow and review. Please give them self-explanatory names so the code reads clearly. Behaviour must not change at all.

GeoBoundsImpl keeps a reference point, a width and a height in degrees, and from these it derives two transient JTS-style Envelope fields, pe and se. The constructor computes the east bound as the reference longitude plus the width. If that exceeds 180.0, the bounds are split: pe runs from the reference longitude to 180.0, and se runs from -180.0 to the east bound minus 360.0. Otherwise pe covers the whole box and se is an empty Envelope. intersects then casts the argument to GeoBoundsImpl and tests all four pairings of the two envelopes.

The problem is only readability. "pe" and "se" carry no meaning on their own. The field comment explains them, but every later use, especially the long four-way expression in intersects, makes the reader translate back each time. I want names that say what each envelope is: primaryEnvelope for the main part east of the reference point and secondaryEnvelope for the wrapped remainder, which is often empty. I prefer these to geographic names like eastEnvelope and westEnvelope. After wrapping, the secondary part sits at the far west of the longitude range, so a compass-based name would mislead.

Since the fields are private, the rename stays inside this class. I still need to update the comments that name them. The constructor's worked example (ref lon 170, width 20) should use the new names. The intersects comment about unsplit bounds taking part only through the first envelope needs the same. The hashCode comment can simply say "both envelopes", so it does not have to repeat the names. The field comment above the declarations already describes the parts in words and can stay. Because the fields are transient and left out of hashCode, serialized form and hashing are unaffected. It is still worth checking equals and any serialization handling elsewhere in the class for references to the old names, since the compiler will flag any I miss.

I will not touch the logic. The strict greater-than test against 180.0 stays, so width 360 from -180 still produces no split, and the empty secondary envelope still intersects nothing. The ClassCastException for a foreign GeoBounds implementation also stays as it is. A cleanup rename is no place to change behaviour.

Existing tests should pass unchanged. If coverage is thin, tests worth having would pin down intersects across the antimeridian, such as a box at 170 with width 20 overlapping one at -175. They would also cover the exact 360-degree case with no split and a non-wrapping pair that does not overlap. That confirms the rename kept every pairing in the four-way check correct.